The order feedback screens and order adapters no longer compile against the current main activity view model API. They fetch review templates through the activity and read the feedback-enabled setting as a plain property. These callers need updating so the build passes and the order-placed feedback row keeps its current behaviour.

In DetailedOrderFeedBackFragment, right after injection, the code calls getReviewTemplate("order_placed") directly on mainActivity. When it builds the order list, it adds the feedback rows only if mainActivityViewModel's isFeedbackEnabled and isOrderPlacedFeedbackEnabled both equal true. The view model now owns the review template fetch, and isFeedbackEnabled is a function, so both call sites here are stale. I will route the template call through mainActivity?.mainActivityViewModel and call isFeedbackEnabled(). isOrderPlacedFeedbackEnabled still reads as a property, so it stays as it is.

The null-safe chains and the == true comparison stay. A missing activity or view model still reads as disabled and skips the template fetch. MyOrderDetailFragment, AdapterOrderItemDetails and AdapterMyOrders need the same kind of fix, along with some renamed ThemeHelper and setupToolbar parameters. A test should check that the feedback rows appear only when both flags are true, and that a null view model hides them.